The Koin factory lambdas in app.ui don't agree on the Kotlin runtime helpers they use. Some call Reflection.kClassOf or extend a raw Lambda, and others use LambdaBase, Function22, Scope2, Preconditions3 or ClassRefs. All of them should build against the standard kotlin.jvm.internal and Koin types so the module compiles and stays consistent.

ScanSessionFactory extends a raw Lambda, implements Function2<Scope, ParametersHolder, SetFlagAction>, and resolves MonitoringApi through Reflection.kClassOf. The standard Kotlin Reflection entry point is getOrCreateKotlinClass, and the sibling factories are moving to that. FeatureBundleFactory and MainFeatureSetFactory are also being rewritten off LambdaBase, Function22, Scope2 and the other odd helper names. So here I type the superclass as Lambda<SetFlagAction> and swap the class lookup. invoke keeps its two non-null checks and the ignored parameters holder exactly as they are.

I could just rename the call and leave Lambda raw. But WrapperFactory, ScanConfigFactory and FeatureBundleFactory are all getting a typed Lambda, so matching that keeps the factories uniform. MainFeatureSetFactory still appears to extend a raw Lambda, so that one probably needs a second look. A test should check that the factory, invoked with a scope holding a MonitoringApi, returns a SetFlagAction built from that exact instance.